The ScopedContent role names its body c and routes Kotlin's Function3.invoke through a default method, so implementations and call sites carry an unclear duplicate entry point. Composable content that takes its scope should be called through plain invoke, with a single method to implement.

Right now ScopedContent declares an abstract c(a, b, c) and a default invoke that forwards to it. ComposableLambdaImpl therefore overrides c only to forward to its own three-argument invoke, which calls run(1, p1, null, composer, changed). ComposeLambdaGroup implements c as its real body, and the composer code calls content.c(...), as do ComposeUi and CornersOrSuspensionItem. The indirection gains nothing, since Function3 already supplies invoke, and the single-letter name is unclear. I'll drop c and the default invoke from ScopedContent so it only extends Function3.

In ComposableLambdaImpl the c override goes. The existing invoke(p1, composer, changed) already satisfies Function3, and render and call still delegate to it. ComposeLambdaGroup renames c to invoke, and every .c( caller switches to .invoke(. Other implementers and callers probably remain and need a search. A test should check that invoking content through Function3 still runs the same body, with the same changed flags such as 6 and 48.